The import block in this file has stray blank lines: doubled gaps between single imports and runs of empty lines around the `session`, `qh.NewsManager` and `orders.OrderManager` imports. The block should have single blank lines between groups, so it reads cleanly and diffs stay quiet.

Right now the import section has extra empty lines. There is a double gap after `ni.TimeFormat` before `session.SessionHolder`, another before `qh.NewsManager`, and a double gap after it. After `TopBarView` there is a double gap before `orders.OrderManager`. These lines do nothing. They only make the block look uneven and invite noisy whitespace churn later. I am collapsing each run to one blank line and leaving every import statement as it is. I am not reordering or regrouping the imports, because that would mix a meaningful change into a whitespace-only cleanup and make review harder.

The same kind of cleanup is happening in another file that has a run of blank lines after `mh.BalanceManager`, so the two edits match. Nothing changes in behaviour, so no test is needed. A compile check confirming the import set is unchanged is enough.